The camera Wi‑Fi connect error on the camera AP object is a bare integer. Several places set it or compare it against raw 0, 1 and 2: the monitor that requests the network and the activity that shows the fail dialogs. Nothing ties each number to its meaning, so a reader must consult a comment to know what each code means. The codes need to become named and self-explanatory everywhere they are set or checked, with no change in behaviour.

Right now CameraAPMonitor resets connectCameraWifiError to 0 at the start of each attempt. It sets 1 when it falls back to the removed network id (netId is -1 but tryRemovenetId is not) and 2 when requestNetwork throws a SecurityException. A comment next to the reset explains this. In the connect-fail path of ConnectDvrBaseActivity, when the camera AP is not missing, the activity checks for 1 and 2, resets the field to 0, and shows connectFailDialog with the "go to settings" ok text. The forget-wifi-config tips message is used at least in the code-1 branch. The logic works, but it depends on the two files agreeing on magic numbers.

I plan to put named constants on CameraAP: CONNECT_CAMERA_WIFI_ERROR_NONE, CONNECT_CAMERA_WIFI_ERROR_REMOVE_WIFI_CONFIG_FAIL and CONNECT_CAMERA_WIFI_ERROR_SECURITY_EXCEPTION. They sit next to the field, so the meaning lives with the data. I will use them at every place that writes or reads the field. An enum would be tidier, but it would change the field's type and every use of it. Int constants keep the field and its values exactly as they are, which matters if anything else reads or stores the number. I still need to search the project for any remaining raw uses of connectCameraWifiError. The values must stay 0, 1 and 2. A simple test should check that each failure path sets the matching constant and that the activity clears it back to NONE after showing the dialog.